The video screen has a few reliability problems. When a video download fails or throws part-way, the file output stream, the input stream and the HTTP connection can stay open. When building the shareable video, the progress dialog stays on screen forever if saving the profile image fails, if copying the GIF fails, or if any exception is thrown, so the user is stuck with a spinner. The rendered video is also cut off early, because its length is rounded down to whole seconds and the fractional part of the source duration is lost. All three should be fixed.

In the download task's doInBackground, the HttpURLConnection is a local inside the try. The FileOutputStream and InputStream are opened as plain locals and only closed by explicit close() calls after the copy loop. If anything throws between opening them and those calls, such as a read error or a failed write, the catch prints the stack trace and returns null, and neither stream is closed. The connection is never disconnected on any path.

I'll move the connection declaration above the try so a finally block can call disconnect() when it is non-null. That runs on success, on a non-200 status, and on an exception. For the streams I'll use try-with-resources, because they are only opened inside the 200 branch and their scope fits that block. The existing close() calls inside the block can stay. A second close on these streams does no harm, and keeping them avoids touching the loop body. The media scan still runs after the streams block ends, so the file is flushed before it is scanned.

In the video-creation path, alertDialog is shown and then the code returns early when saveImageToStorage or copyGifToStorage returns null, and the catch only logs and toasts. None of these paths dismiss the dialog. I'll dismiss it in each of the three places rather than in a single finally, because the success path probably hands off to an asynchronous FFmpeg callback that dismisses it later, and a finally would close the dialog too early. I should check that the callback's own error branches dismiss it too. The catch dismisses before the activity-finishing check, which should be fine if alertDialog's window is still attached. That is worth a look.

The "-t" argument uses duration/1000. If duration is an integer or long in milliseconds, that is integer division and truncates, so a 12.7-second clip is rendered as 12 seconds. Dividing by 1000.0 produces a decimal string that FFmpeg accepts. Tests should check that the dialog is dismissed when image saving or GIF copying fails, that a download throwing mid-copy still disconnects, and that the output length matches a source with a fractional-second duration.